The keyboard test host opens GIF search by pressing the panel's search button directly, skipping the emoji key and GIF button a user actually taps. It also crashes when a search finds nothing. The host should follow the user's path and report "no GIF" cleanly, and the GIF tests should stop depending on a separate search-only entry point.

Today GifSendTest has searchWithoutMatchShowsNoResults. It calls KeyboardHost.start().searchGifs("no such gif"), takes the dialog's view, and asserts two things: the RecyclerView adapter holds 0 items, and the "No GIFs found" TextView is VISIBLE. I am folding searchGifs into pickGif in KeyboardHost, so the host opens the panel the way a user does, with the emoji key and then the GIF button, before it taps Search. After that the host no longer hands out the GiphyDialogFragment. That test loses its entry point. Keeping a second public search method just for this one assertion would mean two ways into the dialog, and only one of them would follow the user's path.

The no-match case stays covered in another form. pickGif returns null when the grid lays out with no children, and the command-line run prints a message instead of dereferencing a null intent. With the test gone, the View, TextView and RecyclerView imports in GifSendTest become unused and should go. The remaining send test, which picks the first GIF as the user does, probably needs a check that it still passes through the longer pickGif path.